When the student's profile screen is recreated by the system, for example after a configuration change, its details go blank and show only placeholders. The profile details (name, blood group, guardian names and so on) should still be filled in after recreation.

At present `ProfileSegmentFragment` keeps the `ClientProfileInfo` in a plain field that `setClientProfileInfo` fills in. When the system recreates the page, it builds a fresh fragment through the no-argument constructor and never calls that setter. The field is null, so `onCreateView` skips the `clientProfileInfo != null` branch and leaves only defaults like the "-" exception. The fix is to store the profile in the fragment's arguments, because the framework restores arguments for recreated fragments. A `newInstance` factory would also work, but keeping the setter means callers probably need no changes. `onCreateView` then reads the profile back, and it has to handle arguments being null.

To put the profile in a Bundle, `ClientProfileInfo` has to become `Serializable`. Its fields probably all need to be serializable too, which still needs a look. Parcelable would be faster, but for a single profile it isn't worth the extra code. A UI test should open Profile, recreate the activity, wait for it to settle, and check that "Shirin Akter" and "B+" are still on screen.